In the card content that shows a rotation option, the option's symbol is drawn as an icon in the theme's icon colour. That says little about the shape. The card should instead draw the option's cells as the actual shape, in the accent colour, so users can see what each rotation looks like.

Right now this branch of CardContent4 sets the modifier on the node, reads only connector.symbol from the RotationOption, and passes it to CardIcons.icon with ThemeColors.iconColor, 84 and 432, then calls p2.endNode(). I want the branch to render the option's cells instead. That means reading connector.cells, taking Palette.accent as the colour, and calling BoardScreen.barChart with 84.dp per cell. Since barChart is an ordinary composable and not a call that takes the composer and flags directly, I wrap it in composeWith(p2, 432) so the composer and the existing 432 value are still passed along. Nothing else should be emitted before endNode(), so the node structure stays the same.

The cast of cells to ArrayList<Pair<Int, Int>> is unchecked. It probably holds, but whether cells is really an ArrayList needs a look, since a plain List there would throw at runtime. I should also confirm that barChart accepts an empty list without failing. A test should render a known option and check that one mark is drawn per cell, each at 84 dp, in the accent colour, and that the symbol icon no longer appears.